The main tab activity no longer builds. Several of its imports point to packages that no longer hold those classes, and it calls helper methods and fields under names they no longer have. It must compile against the current layout of the weather, notify, prefs, net and reminder code, and behave as before: status bar setup, version tracking, zodiac selection, the first-alert time text and location refresh on resume. Separately, the activity's receiver is never told when an app download makes progress or fails, so the screen cannot react to either event.

The activity pulls in classes from bare packages such as net, reminder, weather, notice and push. The other imports in the same file already use app.calendar.net, app.calendar.reminder, app.weather and app.prefs. The files that change alongside this one show the same move. CalendarItemBuilder now imports CityPrefs from app.prefs and DateUtils from app.calendar.reminder. SettingsFragment calls DateUtils.fillZero. So I point UpdateInfo, DateUtils, WeatherManager, WeatherNotifier and CityPrefs at their current packages. The util imports and exit.ExitHelper stay as they are. Other changed files also import from util, so those look current, but ExitHelper still needs a check.

Several call sites use old member names. StatusBarUtils.setStatusBar becomes setStatusBarColor, with the same arguments. getAppVersionCode becomes getVersionCode. DateUtils.padTwoDigits becomes fillZero, which is the same call SettingsFragment uses to format the first-alert time, so the two screens stay consistent. ZodiacInfoLoader.load becomes getInfo. Its new body looks up a cached fortune for today under a sign key and returns null when there is none. The existing null check, which falls back to a network download, therefore still fits.

The zodiac lookup needs more care than a rename. getInfo treats its sign argument as a JSON key, so the value passed must match the key the server data is stored under. I switch the lookup from zodiacNames to zodiacEnglishNames. The "pos" index still comes from the result intent unchanged, so this assumes both arrays share one order. SIGN_START in ZodiacInfoLoader is documented as following zodiacNames, so the order probably matches, but I want to confirm it in XingZuoActivity. The comment above the lookup still says the index is valid for zodiacNames. That holds only if the arrays line up, and I may adjust its wording.

WeatherManagerLocation no longer fits. Its replacement is LocationHelper in app.weather, built with the same context and messageHandler, but it is started with startLocation(this) instead of execute(this). It is not a class named LocationHelper in app.city: CalendarItemBuilder now uses LocationPrefs for that role, so I must import the app.weather one. The needRefresh gate and the network check around it stay the same.

The functional addition is two more actions in the receiver's filter: com.draverix.calendar.download.update and com.draverix.calendar.download.fail. Registering them is only half the job. ActionReceiver has to branch on these actions, and whatever performs the download, probably FileDownloader or the recommended-app flow in SettingsFragment, has to send them with these exact strings. Both still need a look. If the sender uses a different string, the filter does nothing and gives no sign of it. If the receiver has no branch for them, it may fall through to some other handling. Because the receiver is registered in code rather than in the manifest, nothing else needs to declare these actions.

Beyond a clean build, a test should check that choosing a sign whose data is not cached for today starts a download when the network is up and shows the check-network toast when it is down. It should check that a chosen first-alert time formats as two-digit hours and minutes, and that returning to the activity with needRefresh set starts a location request. The version-code comparison should still read the stored code before setVersionCode overwrites it. Finally, a broadcast of either download action sent while the activity is alive should reach ActionReceiver.